The helper that wraps the editor's input connection is being renamed across the project so its name says what it does: it reads the cursor and surrounding text and commits composing words. The suggestion coroutine still refers to it by its old name, `OutputBridge`, in both the pipeline path and the input-method-service path. Once the type is renamed, this file will no longer build. Update every reference here to the new name without changing any behaviour: cursor reads, text-before-cursor reads, commits, and composing-start arithmetic should all work exactly as they do now.

Right now this coroutine reaches the input-connection wrapper in two ways. In the `SuggestionPipeline` branch it calls static-style helpers on the type: `OutputBridge.getCursorPosition(pipeline.outputBridge)` reads the cursor before anything changes, and `OutputBridge.getTextBeforeCursor(..., 50)` fetches at most 50 characters before the new cursor for the callback. In the `UrikInputMethodService` branches, which appear twice with near-identical bodies, it declares locals of type `OutputBridge` from the service's `outputBridge` field. It null-checks each one, calls `commitComposingWord()`, and then sets `composingStart` to the cursor position minus the length of `arg1`.

The need is a rename of that type to `InputConnectionHelper`. The type is probably renamed where it is declared, and `UrikInputMethodService.outputBridge` probably gets retyped alongside it. Both still need a look. Once that lands, every `OutputBridge` token in this file becomes an unresolved symbol. The project is doing the same kind of rename in other places too, such as the theme holder, the clipboard listener and the dictionary tier, so this is one part of a wider naming pass rather than a behaviour fix.

I am keeping the change strictly to type references. The field is still called `outputBridge` on both owners. The uninitialized-property messages also pass the string "outputBridge", because that string names the property, not the class. I could rename the field and those local variable names (`outputBridge2`, `outputBridge3`, `outputBridge4`) too. But that widens the change into the service and pipeline classes and changes the text of thrown messages, and I don't want to do either in the same step. The locals can stay as they are, since only their declared types matter here.

There are a few places where a careless edit could change behaviour. The order of calls matters in both service branches: `committing` is set to true, then the composing word is committed, then the cursor is read to compute `composingStart`. Reading the cursor after the commit is what makes the comment's example hold, where a cursor at 12 with "word" gives 8. In the pipeline branch, the cursor must still be read before the composing-span check, and the text lookup must still ask for 50 characters. I will replace only the type name in each statement and leave the arguments and ordering alone. I also need to make sure the static helpers keep the same signatures under the new name. This path relies on `getCursorPosition` taking the wrapper instance and `getTextBeforeCursor` taking the wrapper plus a count. The declaration should still expose them that way.

Beyond this file, I need to search the whole project for any leftover `OutputBridge` references: imports, other coroutines, and tests or mocks that construct or stub the type. Any one of those would break the build the same way. The service's field declaration and its initialisation site probably need the same type swap, and I should confirm that.

Tests should fix the behaviour, not the name. After a pipeline-driven replacement, the callback should receive the text before the cursor, capped at 50 characters. After either service branch, `composingStart` should equal the post-commit cursor minus the new word's length, and `committing` should be true by the time the commit happens. A build that compiles with no remaining `OutputBridge` symbol is the first check. These behavioural assertions then confirm that nothing moved beyond the rename.